The EV charging NFC popover no longer lines up with the APIs it depends on. The scanning card's manual-input callback has a different name now. The manual-input card has to reach the popover's own private connector handler, so that entering an id reports it and then closes the popover. The card-stack push calls and the data-binding hookups should also match how the QR popover already does them. Scanning, switching to manual entry, and submitting an id should all keep working as they do today.

The popover creates EVChargingNfcScanningViewModel with an onManualInput callback. That parameter is now named onManualInputClick, so the call site has to use the new name. The manual-input view model gets ::onConnectorUnitId. The doc comment says this should bind to the private onConnectorUnitId defined lower in the class, so that manual entry also dismisses the popover after reporting. I'll wrap it in a lambda, { onConnectorUnitId(it) }, as the QR popover now does. That way the call resolves to the member function, which is the one that dismisses, and the bare reference probably resolved less clearly.

Both push calls currently use named arguments: viewModel, animated, onExit, replace. The QR popover called push with different names for those slots, isFirstItem, id and animate. So I'll pass the arguments by position, the same way the QR popover does. Their order and values stay as they are. The root scanning card gets scanningViewModel, false, null, false. The manual card gets manualInputViewModel, true, null, false.

In the content builder, the bind lambdas assign binding.viewModel = item. EditTextQrInputBinding exposes viewModel as a plain public field, so writing to it directly probably skips the setter's change notification. I'll call setViewModel(item) on both EVChargingNfcScanningBinding and EditTextQrInputBinding instead.

A test should check three things. Tapping manual input pauses the scanning card and pushes the manual card on top. Submitting a connector id from the manual card reaches the parent callback and dismisses the popover. Each layout is bound to its own view model.